Java-side catalog parsing code reads and writes a bundle's catalog items and infos, and a bundle info's catalog id, subtitle, issue date and frequency, as plain fields. The Kotlin classes expose only accessors, so this code cannot use them. Expose these members as fields while keeping the parser's existing getter-style read of a bundle's infos working.

Right now `Bundle.catalogItems` and `Bundle.infos` are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, and the same holds for `catalogId`, `subtitle`, `issueDate` and `frequency` on `NewspaperBundleInfo`. The parsing code probably touches these as fields, so the simplest fit is to put `@JvmField` on exactly those properties. They are public, non-open vars with no custom accessors, so the annotation is allowed. I leave `cids`, `price` and the other properties alone, since nothing needs them as fields.

The catch is that `@JvmField` drops the generated `getInfos()`, and the parser also calls that getter. I add an explicit `getInfos()` returning the same list. It does not clash, because no accessor is generated anymore. The getter must return the live list, not a copy, so that mutations are seen on both paths. A test should check that entries added through the field are visible through the getter, and that every affected Java caller still compiles.